The keyboard code is full of bare magic numbers. The adapter picks its text colour from raw ARGB hex literals, and the long-press check for the settings key, along with the related tests, compares key codes against literal negative integers. Readers have to decode these values by hand. I want the same behaviour expressed through the platform's named colour and keycode constants, so the intent reads directly from the code.

In MAdapter, a switch over currentStyle sets textColor. Styles 2 through 5 get 0xffffffff, and every other style, including unknown values that fall to default, gets 0xff000000. Both are opaque ARGB values, which are exactly what android.graphics.Color.WHITE and Color.BLACK are defined as. So I'll import Color and use those constants. The values don't change, and the mapping and the default branch stay as they are, so the black/white rule in the existing comment still holds. I'm keeping the repetitive switch instead of collapsing it into a range check. That keeps the edit mechanical and leaves room to give individual styles their own colours later.

The same cleanup applies to key codes. LatinKeyboardView checks key.codes[0] == -2 to open ImePreferences on long press. That value matches Keyboard.KEYCODE_MODE_CHANGE, so I'll use the constant there. In SettingsTest, the -2 and -3 lookups become KEYCODE_MODE_CHANGE and KEYCODE_CANCEL, which means importing android.inputmethodservice.Keyboard. No new tests are needed. The existing settings tests already pin down the long-press behaviour and the "EN" label, and they should pass unchanged. That would confirm the constants carry the same numeric values.